The helper that puts a 500 ms throttled click listener on a view lives in a package named like Google's ML Kit internals, and it has an unreadable name. The agreement sheet and the picture screens depend on it. Give it a clear name and an app-owned home.

In AgreementClickHandler the cancel and confirm buttons of the agreement bottom sheet get their listeners through m6_2.a, imported from com.google.android.gms.internal.mlkit_vision_common. That object only wraps the view's click handler in a ThrottledClickListener with a 500 ms window. Nothing about it belongs in an ML Kit package. Anyone reading the dialog code can't tell from the call what it does, and it sits in a namespace a library update could collide with. The fix is to move the object into app.click, next to ThrottledClickListener, as ThrottledClicks with a setOnClick method.

I'm not inlining setOnClickListener with ThrottledClickListener at each call site. The shared helper keeps the 500 ms window in one place. Behaviour must not change: the same listener with the same window and the same actions. So here it is only the import and the two call sites. Every other caller also needs updating, including the picture size, type, split, stitch and compress screens. Then nothing should still reference the old path, and the build will catch any I miss.